The auto-scrolling marquee text view is broken when used from a layout file. Its two-argument constructor never sets up the paint it draws with, and its saved-state code refers to a state type that does not exist in the class. It should build and draw correctly when inflated from XML, and keep its scroll position and running flag across rotation or process recreation.

Right now the AttributeSet constructor of AutoScrollTextView only calls super and initClickListener, so `paint` is never assigned on the XML inflation path. Drawing probably relies on `paint` to measure and render the scrolling text, so it likely fails there. I'll take the paint from `getPaint()` in that constructor. That way it uses the TextView's own text size and colour from the XML attributes, which a freshly made Paint would not. The other constructors still need a look to check they do the same.

`onSaveInstanceState` already fills a SavedState with `scrollOffset` and `running`, but this file defines no such class. I'll add a nested static SavedState built on BaseSavedState, which is the standard pattern for View state. It writes the float and the boolean, stored as an int, after the super state. It reads them back in the same order and exposes a CREATOR, which needs the Parcel import. The restore side probably reads these same fields, so that still needs checking. A test should parcel a SavedState, read it back through CREATOR, and check both fields survive. It should also inflate the view with attributes and check it draws without failing.